The studio app data provider has three problems. First, concurrent writes to the same preference key are not reliably serialized: two threads can end up locking on different objects for the same key and interleave their writes. Second, when setting app data fails, the client gets no indication, because the error is only logged at debug level. Third, when several keys are requested at once and one has no stored data, the combined response is malformed JSON, with an empty slot between commas. Writes for a key should be truly exclusive, failures should reach the caller, and multi-key reads should always produce valid output.

Today `fileLockHash` is a plain HashMap that both write paths read and fill without any synchronization. That check-then-put lets two threads each see null and each create their own lock object for the same key, so the `synchronized (lock)` block that follows no longer excludes them. Unsynchronized HashMap mutation is also unsafe on its own. I'd rather keep the per-key lock design than move to a ConcurrentHashMap with computeIfAbsent, to keep the change small. So I wrap the get/create/put in `synchronized (fileLockHash)` in both places that do it, and keep the long-held per-key lock outside that block so unrelated keys don't contend. The field comment has to change to match. Entries are still never removed, so that behaviour is unchanged.

In the catch around `setStudioAppData2`, the exception is swallowed after a debug log. I keep the log, and also set an "Exception" header via `SASUtils.encodeException(e)` and a 404 status. That reporting style probably matches other handlers in the project, which is worth a quick check.

In the multi-key read loop, `copyFileToStream` writes nothing when a key has no data, so the output ends up with adjacent commas. I record `bos.size()` before the copy. If nothing was written and more than one key was requested, I write `{}` as a placeholder. The single-key case stays untouched, so existing callers expecting an empty body for a missing key see no change.

Tests should cover three things. A missing key among several requested keys should yield valid JSON with `{}` in its position. A single missing key should still return an empty body. A failing set should produce the header and the 404. A concurrent-write test on one key could check that no write is interleaved, though races are hard to pin down reliably.